Several names in the album and gallery code are misleading. Album entries are called "photo" and album maps "song", parameters are named for values they do not hold, and a lambda argument is "view1". The names should say what the values are, with behaviour left exactly as it is, so readers stop misreading the code.

In AlbumAdapter the filter loop walks originalAlbums but names each entry "photo", even though every entry is an album map keyed by "album_name". The click listener's argument is "view1", which only exists to avoid clashing with the outer view. Both names slow the reader down. I rename the loop variable to album and the lambda argument to clicked. Nothing else in this file needs to change: the lowercase match on album_name, the copy into tempList, and the behaviour that an entry without album_name throws all stay as they are.

The same cleanup reaches the related files. In ImageUtils the maps become albumInfo and imageInfo instead of song. buildAlbumInfo's parameters get names matching the keys they fill. In GalleryViewActivity the cursor and the size variables get names that match their contents. Because this is a rename only, the test should check that filtering albums by a partial, case-differing query still returns the same entries as before.